Screens across the app post EventBus events with bare magic numbers such as -123, -113, -2, -118, -124 and -1001. Senders and listeners can drift apart silently. Each code should come from one shared, named definition so everyone agrees on what it means.

Right now SatisfactionSurveyActivity posts EventCenter with the literal -123 after the survey submission succeeds. A comment next to it says that other screens listen for -123. QuestionnaireActivity posts the same literal to refresh the survey list. Nothing ties the two together except the number, and the same pattern repeats elsewhere: -113 for a role change, -2 for returning to main, -118 after tag detail, -124 for the food date, and -1001 for push notices. If one sender changes its number, or a listener changes its number, nothing warns anyone.

I'll reference the shared constants in com.lorbera.framework.eventbus.BaseEventConstants, which sits next to EventCenter. Here that means EVENTCODE_QUESTION. Each constant must keep exactly the old value, or the existing subscribers stop matching. A test should pin those values: EVENTCODE_QUESTION should equal -123 and the others should match their old literals. The subscribers that still compare against raw numbers probably need a look too. Code 111 and code 110 in MyOrderDetailActivity stay as literals for now.